In the notification list adapter, the single-item removal method names its parameter `items` even though it takes one notification, which misleads readers. The row time is also held in a boxed `Long` for no reason. Tidy both without changing how the list behaves.

`removeNotification` takes one `Challenge`, but its parameter is called `items`. That reads like a collection and conflicts with its own doc comment about removing the first equal element. The method drops that element from `notifications` when both the list and the argument are non-null, and it calls `notifyDataSetChanged()` every time. I'm renaming the parameter to `notification` and leaving that logic exactly as it is. The plural name probably came from a list-oriented sibling method.

In the row binding, `notify.created` goes into a `Long` and is then compared with 0. Boxing adds nothing there. If `created` is a primitive, which is probably the case, a plain `long` avoids the boxing and makes the `!= 0` check a simple numeric comparison. I still need to confirm the field's type. If it were a nullable `Long`, a null would fail on unboxing either way, only at the assignment instead of the comparison. Tests should pin down three things: removal drops only the first equal element, the list still redraws when the argument is null, and a zero time leaves the existing text untouched.